In QXCCacheUtils, the save methods for a media JSON and a media map still name their value parameter `playModeInfo`, as if copied from the play-mode helper. This misleads anyone reading or calling them. The parameter names should match what each method actually stores.

Right now saveMediaJson(xl, playModeInfo) writes its value under the key xl + "-mediajson", and saveMediamap(xl, playModeInfo) writes under xl + "-mediamap". Both pass the value straight to saveData. The name playModeInfo says nothing about what is stored, and it suggests play-mode data when the keys plainly hold a media JSON and a media map. That is easy to get wrong when reading the matching getters, getMediaJson and getMediamap, which read those same keys.

I'm only going to rename the parameters, to mediaJson and mediaMap. The method names, key suffixes and saveData calls stay exactly as they are, so the stored format and every caller are unaffected. In Java, parameter names are not part of the call signature, so nothing else needs to change. Behaviour is identical, so no new test is really needed. At most, an existing round trip through save and get for each key should keep passing.